The wikiquiz category selection screen does not compile. Its imports for the response parser, the API request and the category adapter point at packages that no longer exist. Its grid layout manager is also built without a context. The screen needs to build again and show its two-column category grid, in line with the other category screens.

SelectWikiquizCategoryActivity imports ResponseParser from parsers, ApiRequest from request and CategoryAdapter from adapter. Those packages no longer hold these classes. They now live under app.network.parsers, app.network.request and app.category.grid. The play category and subcategory screens are being pointed at that same app.category.grid.CategoryAdapter, so these category grids share one adapter. The activity also calls new GridLayoutManager(2). That call is probably not a usable constructor, because GridLayoutManager needs a Context as well as a span count. I'll pass the activity itself as the context and keep two as the span count, so the grid stays two columns as the class comment says.

I'll only repoint the imports rather than add shims in the old packages, since the sibling activities are being moved to the new paths too. Nothing else in this activity should change. The check is that the module compiles and that the grid still shows two columns and opens subcategories on tap as before. Other screens that still use the old constructors or old import paths will need the same fix.